The gift presenter is hard to read and maintain. Its reactive chains use stream types, operators and schedulers with unclear, unreadable names, so nobody can tell at a glance what loading, sending or downloading a gift actually does. It also pulls the logger and base presenter from packages that no longer match the rest of the app. I want this class written against the standard RxJava 2 API and the shared logger and base presenter packages, like the neighbouring presenters, so it builds against the same library and gift behaviour stays exactly as it is now.

Today this presenter builds every stream through types such as ud9c_2, u42ae_2, u366c_2 and u3b62_2, and calls operators named ᘖ, ᜩ and 㭢. The same symbol ᘖ does several unrelated jobs depending on its arguments. In loadGifts it ends the chain with a response lambda. In processGifts it builds a stream from the list, maps each bean to a sendGift stream, and then subscribes. In downloadGift it first takes RxSchedulers.applySchedulers() and then the result lambda. The logger and BasePresenter imports point at old package paths, while the other presenters now use app.util.log.Logger and app.ui.base.BasePresenter.

The fix is a faithful translation, not a redesign. I decide what each unclear call must be from its argument and the type it produces. A static call on the stream type that takes a list becomes Observable.fromIterable. The call that takes a u366c_2 from a bean to a u42ae_2 of Triple becomes flatMap with Function and ObservableSource. ᜩ takes an error lambda that returns a fallback stream, so it becomes onErrorResumeNext. The static call that wraps one object becomes Observable.just. The 㭢 call with a background scheduler becomes subscribeOn(Schedulers.io()). The call taking u1616_2.ᘖ() becomes observeOn(AndroidSchedulers.mainThread()). A call that takes a transformer becomes compose. Every terminal lambda becomes subscribe, and u3b62_2 becomes Disposable. This matches how the sibling files are being converted, for example RetryWithDelay moving to zipWith, flatMap and Observable.timer, and the record screen moving to intervalRange with the same io and main-thread pair.

I keep flatMap here rather than reaching for concatMap, even though MatchPresenter uses concatMap. Here the symbol is ᘖ taking a per-item mapper, while MatchPresenter's case is a different symbol, 㭢, applied after a timer. The per-bean work in processGifts is independent, and each Triple carries its own rid and position, so ordering across beans does not matter for the view callbacks. The index counter is assigned and incremented inside the mapper, which runs once per upstream item in order, so every bean still gets a distinct position.

There are a few edge cases to confirm once it compiles. onErrorResumeNext is overloaded in RxJava 2 for a Function and for an ObservableSource. The block lambda returns a value, so it should resolve to the Function overload, but I want the compiler to confirm that. The Triple fallback must keep first = 1, second = bean.rid and third = bean.position, so a failed send is still reported instead of breaking the whole flatMap stream. The early return for a null or empty list stays in place. The encryption key lookup in sendGiftById stays exactly as it is.

Beyond the reactive imports, I add explicit imports for GiftView and Triple from app.network.gift and swap the Logger and BasePresenter imports. Those classes need a look to confirm they really live at those paths now. The RxSchedulers.applySchedulers() helper is still used through compose, so its return type probably has to be an ObservableTransformer after its own migration, and that needs checking too. Any other callers of these gift APIs probably need the same type changes.

A test should replace the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check these cases. For processGifts, a successful send whose Triple has first == 2 calls onGiftComboUpdated(true, rid, position), and a failed send still reaches the view with a Triple whose first is 1. Positions rise by one per bean. An empty list makes no API calls. downloadGift calls onGiftComboUpdated with the bean's rid and position when the result's first is 2. loadGifts calls onGiftPanelOpened before it requests the gifts.